Background tasks in the invite screen, and many others across the app, can crash with a ClassCastException as soon as they start. Their string arguments reach the background work as a plain Object array, not a String array. These tasks need to run reliably and pass their string parameters through unchanged.

The inner tasks in Activity_Invite extend raw AsyncTask, and each doInBackground(Object[] uri) casts the whole array with (String[]) before calling request or post. With the raw type, a call like execute("a", "b") probably makes the compiler build an Object[] for the varargs. Casting that array to String[] fails at runtime even though every element is a String. The same pattern appears in many other task classes, so they all need the same fix.

Making each task generic, for example AsyncTask<String, ?, ?>, would be cleaner. But it touches every class signature, onPostExecute and callers. So I copy the array into a real String[] with Arrays.copyOf(uri, uri.length, String[].class). Empty arrays and null elements still work. A non-String element would now throw ArrayStoreException instead of the cast error. A test should execute a task with several strings and check that request or post receives them in order, without an exception.